In the empty/home activity, two variable names don't say what they hold. The field that stores the last `SeriesList` response is called `dataListBean`, which sounds like a single list item. The local label passed to the Umeng sign-in call is called `whoDb`, which says nothing about it. Rename both so readers can follow the series paging and the login-analytics code without tracing types. Behaviour must stay exactly the same.

The field `dataListBean` is typed `SeriesList`, meaning the whole page response from `getSeriesList`. That makes the name misleading, because `SeriesList.DataListBean` is the element type of `seriesList`. Someone reading `dataListBean.getHasnext()` could easily think it is a per-item call. I'm renaming it to `seriesPage`, which says it holds the most recent page returned by the API. In `onCreate`, `whoDb` holds the login method label ("手机", "QQ", "微信", or the default "未知") that is passed to `UMGameAgent.onProfileSignIn`. `loginWay` describes that directly.

This is a pure rename. I'm not restructuring anything, such as replacing the switch with a map or dropping the field in favour of the callback's `series` parameter. The existing comments already document the current behaviour: unknown login types keep the default label, and an empty page leaves the shown list, `hasNext` and the page unchanged. I want to keep that behaviour identical.

`whoDb` is a local, so its rename stays inside `onCreate`. `dataListBean` is a private field, so it can't be referenced from other classes. I still need to search the rest of this class for every other read or write of it and update them too, or the build breaks. No test needs to change. A compile plus a quick check that login tracking and series paging behave as before is enough.